When the player wins the cup, the bonus flag is unlocked: verbose is set and "RC" is saved. But the flag sheet already in memory is not updated, so the new flag only appears after the flags are loaded again, for example after a restart. The unlock should show at once, in the same session. Also, when loading finishes and the game moves into state 30, the screen stays on the full progress bar until something else asks for a repaint. It should draw the new state straight away.

Right now both places that unlock the bonus flag (the cup-over branch when slot 14 holds our team, and the branch guarded by `b`) only set `SoundStore.verbose` and save "RC". The comment says `loadFlags` reads `verbose`, so the second flag only reaches `flagsImage` when the sheet is built. A sheet loaded earlier in the session keeps its old cell 5. I could call the flag loading again, but that rebuilds the whole sheet to change one cell. It is simpler to draw `rcIcon` straight onto `flagsImage` at x = width/8*5, y 0, with anchor 20 (top-left). That cell math matches the eight-cell layout the loader probably uses. It does rely on `flagsImage` being mutable and non-null at that point. It probably is, since the screen loads it before these states, but I still need to check that the loader builds a mutable image.

The repaint issue is separate. `changeState` deliberately skips `refreshScreen` for states 20 and 30. Key handlers that enter those states repaint afterwards, but the loading step of state 25 calls `refreshScreen`, then `changeState(30)`, and stops there. The last frame on screen is the 100% progress bar. I'll add a refresh right after that transition and update the comment in `changeState` so it says who is responsible for repainting those two states.

The test should clear `flagsImage` and open the screen in state 30, so the sheet is loaded while the flag is still locked. It should read a pixel inside cell 5 and check that it differs from `rcIcon`. Then it presses fire through to state 11 and checks that the same pixel now matches `rcIcon`, along with `verbose` and the stored "RC".